The animator's frame-size accessors are named getFrameId and getFrameTag, but every caller uses them as a frame's width and height for centring, shadows and offsets. The misleading names make rendering and positioning code hard to read and easy to misuse. They should be named for what they return.

Across the entities, TimingBar, BallScreen, AnimatedSprite, Chaser, CoinCatcher and probably others, the calls to animator.getFrameId() and getFrameTag() are always used as pixel extents. They subtract half of each from buffer.x and buffer.y to centre a frame, pass them to MathUtils.drawShadow as shadow dimensions, and scale them to place the ball or coin relative to a fielder. Nothing treats them as an identifier or tag. The names therefore misdescribe the values. I'm renaming them to getFrameWidth and getFrameHeight on Animator. I'm not adding wrappers and keeping the old names, because two names for the same value would just keep the confusion alive.

This is a pure rename. Every multiplier, sign, cast and offset stays exactly as it is, including Chaser using the frame width for the held ball's vertical offset, which I leave alone on purpose. Every caller in the project has to move at once, including the files I haven't gone through yet, or the build breaks. The compiler will catch any I miss. The only check needed is that sprites render and sit exactly where they did before.